Work on the PDF engine thread should go through the same task path that other background calls now use, such as reading a digital ID or copying selected text. That keeps it all uniform, while callers of `run` still get their result on the engine thread.

Today `PdfEngine.run` does `withContext(dispatcher) { block(engine) }`. It calls the caller's lambda directly with the session on the "pdf-engine" daemon thread. Other spots are moving to a shared task object keyed by an index: `readDigitalIdInfo` uses 1, the view model's import uses 0, and `copySelection` uses 10. `run` is the odd one out. I want it to build that task with the block, `this@PdfEngine` and index 5, then call `invokeSuspend(Unit)` inside the same `withContext(dispatcher)`. That keeps the thread confinement the same.

I am keeping the public signature, a suspend generic taking `(MobileSession) -> T`. That way callers like the `textRects` lookup need no changes. The task returns an untyped value, so I cast to `T` and suppress the unchecked-cast warning. A wrong task index would show up only as a failure at the call site, so that mapping deserves a careful look.

`copySelection` now uses `engine.dispatcher` directly, so the dispatcher's visibility probably needs checking. A test should confirm three things: the block still runs on the engine thread, `run` returns the block's value unchanged, and a `MobileException` thrown inside still reaches the caller.